Changing an occurrence moves its properties and discussions to the target occurrence, but not the values reported against it or the conformance states kept for it. Those stay tied to the source occurrence. The source now has no properties, yet the assessment still shows its old results. The target keeps results that no longer match what it has been given. Changing an occurrence should carry everything recorded against it. Reported values should move by parameter, and conformance states by KPac, rule column and row. Asking for the discussions of an occurrence that does not exist should report that, not return an empty answer.

Today `change` in `OccurrenceManager` looks up both occurrences. It moves the from occurrence's properties onto the to occurrence, sets both working names, saves both occurrences and moves the discussions through `IssueDAO`. It never touches the assessment. The reported `ParameterInstance`s and the `ConformanceState`s carry an occurrence ID, so they keep pointing at the from occurrence. Now that rule processing runs once for each occurrence named by the instances, this leaves the states stale. In the scenario I have in mind, Bolt A holds t = 12 and is nonconformant, and Pile 3 holds t = 99 and is conformant. After Bolt A is changed into Pile 3, Pile 3 should show 12 and be nonconformant, but today it still reads 99 and conformant.

The values and states live on the `Assessment` and are saved through `AssessmentDAO`. I will load the assessments, rewrite their lists and save them, rather than adding occurrence-specific updates to a DAO. That keeps one path for persisting assessment content. The two occurrences can belong to different assessments, so I load each one. When they share an assessment I must reuse the same object. Otherwise the second `update` would write back a copy that still holds the values the first update moved away.

For reported values I take those whose occurrence ID equals the from occurrence's. Calling `equals` on the from ID means instances with no occurrence are simply skipped. I remove these values from the from assessment, re-point them at the to occurrence, and hand them to `AssessmentsManager.replaceValues` against the to assessment's list. That is probably the same replace-by-parameter rule used when values are set, which gives the "same name replaces" meaning the Javadoc already uses for properties. I should still check that its matching also takes the occurrence into account, so that the to occurrence's t replaces only its own t. Conformance states have no such helper. A to state is dropped when it belongs to the to occurrence and a moved state has the same KPac ID, rule column ID and row ID. Then the moved states are re-pointed and appended. The rule column and row are compared with `==`, which is only right if those getters return primitives; that needs a look. The accessor is spelled `getOccuranceID` on states but `getOccurrenceID` elsewhere, and I keep the names as they are.

The states are moved as they are, not recomputed. Moving them matches the data that moves with them, and the caller can rerun the rules afterwards. I also leave alone any to states whose key no moved state matches. I do not handle a null assessment from `getAssessment`, because an occurrence that was found should have an assessment. That assumption is worth confirming. I update the Javadoc on `change` so it lists values and states next to properties and discussions.

Separately, `getDiscussionsOnOccurrance` currently queries discussions for any ID. I will route it through `find` so that an unknown occurrence returns null, with `find` presumably reporting it into the messages, just as `change` does. The `IssueDAO` and the new `AssessmentDAO` become fields instead of being created on each call.

The test should build an assessment on a KPac that checks t >= 40 for Timber. It needs three occurrences, an occurrence-free material value, and a t value for each occurrence. After a run it expects nonconformant, conformant, conformant. After changing Bolt A into Pile 3 it expects exactly t=50 on Bolt B and t=12 on Pile 3, with material still unattached. The states should be just Bolt B conformant and Pile 3 nonconformant, so nothing is left on Bolt A and no duplicate remains on Pile 3.